The course screen no longer compiles against the image-pager adapters used by `vpAdapter` and `enlargeAdapter`. Those adapters now expose their titles as a Kotlin property rather than through a setter method. The screen needs to keep populating both pagers with the thumbnail list the same way, both when the data first loads and when it refreshes, so the course images display correctly.

Today the activity fills the main pager adapter and the enlarged-view adapter in two places. One is inside the callback that builds `thumbs` and `atlasList`, and the other is where course info is bound, next to `firstTitle`. Each time it calls `setTitles(thumbs)` and then `notifyItemRangeChanged(0, thumbs.size)`. The adapter classes are probably being converted to Kotlin with `titles` as a mutable property. If so, the explicit setter method may no longer exist, or it may clash with the property's generated accessor. So the call sites should assign `titles = thumbs` directly.

I keep the notify calls and their ordering unchanged. The only change is how the list reaches the adapter; the refresh semantics stay the same. I still need to check that the property's type accepts the same list type as `thumbs`, including nullability and mutability. I should also look for other users of `setTitles` across the project. A build is the main check. A simple UI test could confirm that both pagers show `thumbs.size` pages after loading.